The looping banner currently gives its inner ViewPager an identifier generated at runtime. That call needs a newer Android API level than some devices may have, and the identifier is not stable between runs. The pager should carry a fixed, declared identifier instead. The indicator dots should also always sit at the bottom-right corner. The unused centered option goes away so callers have one clear placement.

Right now the InfiniteIndicatorLayout constructor builds a ViewPager and calls View.generateViewId() for its id. That method only exists from API 17. If the project's minimum SDK is lower, which I still need to check, older devices fail here. A generated id also changes from run to run, and a stable id makes the pager's saved state and lookups predictable. I'll switch to R.id.view_pager, which means importing the app's R class. I also need to confirm an id resource with that name is declared, probably in an ids file, or add it. One thing to watch: two banners in the same hierarchy would share that id, which could affect saved-state restoration. I should check how many instances a screen uses.

The IndicatorPosition enum has Center_Bottom and Right_Bottom, and setIndicatorPosition picks RIGHT or CENTER_HORIZONTAL from it. I'm dropping Center_Bottom so the enum holds only Right_Bottom, and the method always sets BOTTOM | RIGHT. I keep the enum and the method signature so existing callers that pass Right_Bottom still compile. Any caller that uses Center_Bottom needs a look before this lands. A test should check that the pager's id equals R.id.view_pager, and that after setIndicatorPosition(Right_Bottom) the indicator's layout gravity is bottom-right.